The account API exposes a method called `updateSettings`, but all it does is mark profile-level onboarding steps (age rating, privacy) as completed. The name misleads callers into expecting a general settings update. It should be renamed to reflect profile onboarding, consistently across every layer.

In the proxy, `updateSettings(updateSettings: OnboardingInfo)` builds a `ChangeProfileOnboardingInfoInput`. It sends `ageRatingStepCompleted` and `privacyStepCompleted` only when each is true, and leaves them `Optional.Absent` otherwise. The comment already relates it to `updateHouseholdOnboarding` and calls these profile-level steps, so the method really is profile onboarding. The parameter also has the same name as the method, which makes the body hard to read. I'll rename the method to `updateProfileOnboarding` and the parameter to `onboardingInfo`, and leave the input-building logic exactly as it is.

Because this is an interface override, the rename has to go through everything in one pass. That covers the `BlockingAppComponent` and `AppComponent` declarations, the `AccountRepository` override and its call into the proxy, and the two dialog callers. The repository already has a private `updateProfileOnboarding(info, emitter)` helper. Its public override can share the name because the signatures differ. Other implementers or mocks of these interfaces probably still need a look. A test should confirm that false or null steps are still sent as absent.